The banner and deal screens no longer build because the request maps passed to the view model's get-deal-by-id and get-banner-by-id calls don't match the parameter type those calls expect. The project needs to compile again, and the payloads sent to the server must stay exactly as they are now.

In the deal branch and the banner branch, `request` is built with `hashMapOf` and mixes strings and booleans such as "isDineIn" and "isTableBooking". Kotlin infers an element type from those values. It is probably not exactly `Any`, and because `HashMap` is invariant in its value type, the map is rejected where `hitGetDealByIDAPI` and `hitGetBannerByIDAPI` now take `HashMap<String, Any>`. The store branch makes no request, so it needs nothing. The same mismatch appears across many sibling screens. They are all being fixed the same way, with an explicit cast at the call site.

Declaring each map with an explicit `hashMapOf<String, Any>` type would be cleaner and would avoid unchecked-cast warnings. I'm using the cast anyway so the fix stays small and matches the other call sites. The cast is unchecked because of type erasure, so nothing is converted at runtime: the same keys and values are sent. The check is that the module compiles and that both branches still send unchanged request bodies.